The calculator code has unexplained bare zeros in how it opens and reads its saved settings. The storage mode is given as a plain 0, and the first-launch defaults for the two switch-orientation settings ("MRH" and "MRV") are also plain 0, so a reader can't tell which orientation a fresh install starts in. I want these written so the intent is obvious from the code, with no change in behaviour: saved settings stay where they are and a new install starts in the same orientation.

Right now every place that touches the "DMX Calculator" preferences calls getSharedPreferences with a literal 0 for the mode. That happens in the step handler, in the orientation handler that stores MRH/MRV, in the main setup that reads DMX, STEP, MRH and MRV, and in the wheel listener that stores DMX. Android's MODE_PRIVATE is the constant for that value, so using it names the intent without changing which file is opened or how. Existing users keep their stored DMX address, step and orientation.

The less obvious problem is the defaults passed to settings.getInt for "MRH" and "MRV" before Swap(mrh, mrv) runs. A bare 0 says nothing about which horizontal ordering or vertical on-position a fresh install gets, and Swap's behaviour depends on exactly that. I'll use the named orientation values the rest of the class uses for these settings: TEN_TO_ONE for the horizontal one and ON_UP for the vertical one. I still need to check that both are defined in this class and that both equal 0. If either has a different value, first-launch orientation changes, and that is not what I want here. I could drop in a comment next to the 0 instead, but a comment can drift from the real values. A named constant keeps the default tied to the same meaning Swap and the orientation handler work with.

Nothing else should need to change, because the preference name and keys stay the same. A test should clear the preferences, launch, and check that the switch images match what a 0/0 default produced before. It should also check that values saved before this change still load after it.